The signature settings class resolves its configuration values and algorithm names through helper references that do not match the ones the other settings classes use. Code in this area currently points at a mix of different helper names for the same jobs, so the settings classes do not build and behave consistently. SignatureConfig should read and write its properties through the same shared value converter as its sibling settings classes, and normalise algorithm names through the project's common mapper. Property names, aliases, defaults and errors for unknown names must stay exactly as they are.

SignatureConfig handles named configuration properties in two methods. setConfigProperty matches the name case-insensitively with CoreUtils.equalsIgnoreCaseNullable. It accepts aliases such as "UsePSS"/"PSSUsed" and "SigPolicyNoticeNumbers"/"PolicyUNNumbers", converts the string value into the field's type, and raises "Unknown config property name: " for anything else, including null. getConfigProperty does the reverse, turning each field back into a string. Both methods do every conversion through ConfigValues.ValueWriter.instance. SigPolicyHashAlgorithm, setDigestAlgorithm and setSigPolicyHashAlgorithm pass algorithm names through AlgorithmNames.normalize.

The trouble is that these are not the helpers the rest of the settings hierarchy uses. SignatureInfoSettings goes through ConfigurableObject.ValueConverter.instance. ClaimedRoleHolder, which extends this class, still mixes Core, Formats.ValueWriter and RoleXmlHelper and is being moved to CoreUtils and XadesHelper in the same pass. ConfigurableObject.ValueConverter is the converter that ConfigurableObject defines, and it is gaining alias methods so the engines can all call one place. Leaving SignatureConfig on ConfigValues.ValueWriter would keep a second converter path alive, and probably one that no longer resolves.

So I am pointing every conversion call at ConfigurableObject.ValueConverter.instance and every algorithm normalisation at PgpCodeMapper.normalize. Each call keeps its meaning: validateBoolean, asText, validateBytes and parseIntArray with an empty int array as the fallback on the way in, and formatBoolean, asIs, formatBytes and formatIntArray on the way out. I considered adding a thin local wrapper named like the old helper, but that would keep the inconsistency alive under another name. A direct reference matches what SignatureInfoSettings already does. The name matching, the alias sets, the else-chain order and the error text all stay untouched. So does the trailing return null after throwError, which exists only for the compiler.

The main thing to check is that the converter has every method I call with the same semantics. The new aliases visibly include parseInt, parseBoolean, asText-style forms and formatString. I still need to confirm that validateBytes, parseIntArray(String, int[]), formatBytes and formatIntArray exist on ConfigurableObject.ValueConverter and behave as before, especially for null or empty input. The same goes for PgpCodeMapper.normalize: it needs a look to make sure it maps the same spellings (for example a SHA-256 variant to "SHA256") and handles null the same way. setSigPolicyHashAlgorithm passes its value straight through, so null can reach it. setDigestAlgorithm still short-circuits empty or null to "SHA256" before normalising, and that behaviour stays.

Other settings classes in this family probably need the same treatment, since ClaimedRoleHolder and SignatureInfoSettings are already being moved. Any remaining users of ConfigValues.ValueWriter or AlgorithmNames elsewhere should be found and switched so the old names can go away cleanly.

A test should set each property through setConfigProperty and read it back through getConfigProperty. It should use both the primary name and each alias, in mixed case, and get the same string back. It should check that SigPolicyHash round-trips its bytes, and that SigPolicyNoticeNumbers round-trips a list and falls back to an empty array on bad input. It should check that an unknown name and a null name both raise the unknown-property error. Finally, it should check that setDigestAlgorithm with null or empty gives "SHA256", and that algorithm names given in alternative spellings come out normalised the same way as before.